In mainReferral, copyReferralCode uses cryptic local names, getRefc for the copied code and toas for the toast. This is part of a wider cleanup across the app's activities. Give them clear names so the method reads easily, with no change to what it copies or shows.

copyReferralCode reads the text of the given TextView, which holds the session's referral code. It puts that text on the clipboard as plain text with the label "text label". Then it shows a long, centered "disalin" toast. The locals are named getRefc and toas. getRefc reads like a getter rather than a value, and toas looks like a typo. Neither helps a reader.

I will rename getRefc to code and toas to toast. Both are plain local variables used only inside this method, so nothing outside it refers to them. The clip label, the toast text, the duration and the gravity all stay exactly as they are. I am not changing the method's signature or its copy behavior, because callers and the shared cleanup pattern expect only renames here. There is no new logic to test. A manual check that copying still puts the shown code on the clipboard and shows the "disalin" toast is enough.